Screens that show avatars in plain ImageViews, such as the new-friends, search and contact lists, have no shared way to load a user's header picture or fall back to the default avatar. Only SimpleDraweeView is covered. Those screens also need a simple shared way to open another activity. Without both, each screen repeats the same loading and navigation code.

Right now the only avatar helper is setUserHeaderForSimpleDraweeView. It turns the address into a Uri and, when isURL fails, points at a res:// Uri for R.drawable.default_avatar. That only works with Fresco's SimpleDraweeView. The friend-related screens probably use ordinary ImageView rows in list adapters, so I want a sibling helper that takes an ImageView. I could wrap those rows in Drawee views too, but that means changing layouts. Instead I'll use Glide with a placeholder of default_avatar. When isURL is false, I'll call setImageResource directly rather than handing Glide a bad address. That also covers a null or empty headportrait.

Rows get recycled, and the else branch sets the resource directly. I should check whether a Glide request still pending on a reused view could later overwrite that default. Glide has to be a declared dependency, which I still need to confirm. I'm also adding a small start_Activity helper that wraps startActivity with an explicit Intent. A test should check that a row with no address shows the default avatar, and that tapping a control opens the expected activity.